The async function that picks its work by kind builds its futures through helper calls with unclear names (ahuh.p, ahuh.n, ahby.bZ, ahby.ch, ahby.bX). A reader cannot tell from the call site whether a branch returns a ready value, an empty result, a mapped future, a combination of futures or a task submitted to an executor. The same helpers appear in several neighbouring async classes. The wanted outcome is that every branch reads as ordinary Guava future composition, with no change in values, executors or ordering, so the branching logic can be reviewed and maintained safely.

FutureFunction switches on its kind and casts first, second and third to different types in each branch. Most branches end by building a ListenableFuture through one of a few opaque static helpers. From how they are used, I read ahuh.p(x) as "a future already holding x", ahuh.n() as "a completed future with no value", ahby.bZ(future, function, executor) as "map this future on that executor", ahby.ch(a, b) as "wait for both to succeed", and ahby.bX(callable, executor) as "run this task on that executor". The logic is sound, but none of it is readable without first decoding those names.

The problem is naming, not behaviour. The helpers stand for operations that Guava's Futures class already provides under well-known names. So I map each one to its standard counterpart. The ready-value case becomes immediateFuture, the empty case becomes immediateVoidFuture, the mapping becomes transform, the pair wait becomes whenAllSucceed, and the task run becomes submit. Each call keeps the same arguments in the same order, with only the import of Futures added. I could instead rename the helpers or wrap them in a local utility. That would still leave a project-specific layer that readers must learn. Calling Futures directly is the most recognisable form and needs no new code.

The cases where a detail could drift are the ones I check. In kind 0, an inactive request must still produce a completed future with no value, and in kind 2 the fallback must too. immediateVoidFuture gives exactly that, a future holding null. In kind 3, the non-reload path must still hand back loadResult.value unchanged. In kind 1, both transforms must still run on provider.executor, and the combined result keeps the same trailing call with the Aggregation and exec1. That trailing .O(...) is an unclear method on what whenAllSucceed returns, so it probably needs a look to confirm it still resolves against Guava's combiner. For the submit branch and the final transform, the executor is still chosen by manager.flags.isEnabled(7, 45798903L), picking primaryExecutor or fallbackExecutor. I leave that selection exactly as it is.

The same helpers appear across sibling classes such as AsyncCaseTask, AsyncDispatcher and MigrationCallback. Those need the identical treatment so the codebase does not mix the two styles. Those classes also use ahuh.o, which maps to immediateFailedFuture, and ahby.ca, which maps to transformAsync. I have to be careful to map the async-transform helper to transformAsync rather than transform, since the function it receives returns a future.

Tests should pin down the observable contract rather than the call names. In kind 0, the test should show that the future yields third when the request is active and null otherwise. Kind 3 should return the loaded value when no reload happens. The mapping and combining branches should run their functions on the supplied executor. The submit path should land on the primary or the fallback executor according to the flag. Failure cases in the sibling classes should still surface the same exception type and message through the returned future.